On the customer lookup screen, the car number returned with a found customer comes from whatever is in the fields when the response arrives. If the user edits the number while a query is running, the customer gets paired with a number that was never queried. The returned number should be exactly the one that was sent. The screen's listeners also need to be tied to their own views: the car-number input (uppercasing and validation), the prefix button (opens the menu) and the query button.

Today `query` disables the query button, builds the car number from `btnCarNumberPrefix.getTitleText()` plus the text of `editCarNumberSuffix`, and passes it to `checkCarNumber`. When the response arrives, the callback re-enables querying and builds the number again from the same views before putting it into the result `Intent` next to the customer. The comment there even says it picks up any edit made while the request was running. Only the button is disabled, so the user can still type in the suffix field or pick another prefix from the menu during the request. The result can then carry customer A with car number B.

The fix is to store the exact string sent with the request in a field, `queriedCarNumber`, set in `query` just before `execute`, and to read it in the success callback. I could instead disable the input and the prefix button during the request. But that changes how the screen behaves, and storing the number makes the pairing correct however the UI state moves. More than one query can be in flight, because `onCardNumberChanged` calls `setQueryEnabled` and re-enables the button when a valid number is typed during a request, so a single field can be overwritten and a late response can read a newer value. I also need to check whether the error path re-enables querying.

The bare `@OnTextChanged` and `@OnClick` annotations name no view. They are probably not attached to the intended widgets, so uppercasing, validation, the prefix menu and the query tap may never fire. I'll give each one its id: `edit_query_customer_car_number` for both text watchers, `btn_query_customer_car_number` for the menu and `btn_query_customer_query` for the query. A test should edit the suffix while a request is pending and check that the result extra holds the number that was sent. It should also check that typing lowercase gets uppercased, that input validity toggles the button, and that tapping the button issues the query.